The period settings loader no longer compiles against the current managers and view model. NotificationsManager, WearManager and PeriodViewModel now take differently named constructor parameters, and the view model's title is set through a method. The loader needs to match these so that the settings screen builds and loads periods again.

periodsSettingsLoader builds a NotificationsManager, a WearManager and a PeriodViewModel with named arguments (prefs, db, notiManager) and assigns periodViewModel.title directly. Those names no longer match the classes. NotificationsManager now expects settings, WearManager expects source and database, and PeriodViewModel expects notificationsManager and timetableDatabase, with the title set through setTitle. I keep named arguments and only rename them, because reordering them to positional form would depend on each constructor's parameter order. The shared database instance, initPeriod, and the savePeriod callback that appends to itemViewModels with a null list treated as empty all stay unchanged.

Related call sites are moving to ChangeTracker.RecordHelper.touch and a converted LocalDate for setCalendarDate. I still need to look for any other constructors of these three classes and any other direct title assignments. A test should check that loading settings creates one period whose title equals timetableId and that it is appended to itemViewModels even when the list starts null.